Activities built on BaseSplitActivity set up split support through an unclear internal helper name instead of the Play Core library's public entry point. The split setup should go through the library's documented activity-level API, so the code stays readable and keeps working with the public library.

Right now BaseSplitActivity.attachBaseContext first passes the wrapped context from GPSUtilsGoogleAnalytics.getLanguageConfigurationContext to super. Then it calls com.google.android.play.core.splitcompat.a_2.i(this) for split setup. That call goes through a class and method with meaningless names. Nobody reading the code can tell what it does, and it depends on internals that aren't part of the library's public surface. The public API for this is SplitCompat.installActivity(activity), which installs split resources and code into the activity's context. I'll import SplitCompat and call that instead.

The ordering stays the same, and it matters. super.attachBaseContext must receive the language-wrapped context before any resources load, and the SplitCompat install happens after that, on the activity itself. I'm using the activity-level variant rather than SplitCompat.install(context), because this is an activity and the application presumably does its own install. That still needs a look. Other activities such as AddressLocatorActivity are being brought onto public listener interfaces alongside this, so related files change too. A test should start an activity that extends BaseSplitActivity after a split module is installed, and check that split resources resolve and the chosen language still applies.